The public wait method on UnInitState is misspelled as waitIniComplete, which is confusing to read and easy to mistype. It should be spelled as "Init" so that the name matches init/unInit. Every caller, including the engine lifecycle tests, needs to keep compiling and passing.

UnInitState exposes waitIniComplete(long millis), which calls mDownLatch.await with the given milliseconds. According to its doc comment, it returns true if init released the latch within that time and false on timeout. The only fault is the dropped "t" in the name. The behaviour is fine, so I am renaming the method rather than changing what it does. I am also not adding a correctly spelled alias next to the old one. An alias would keep the typo alive as a second entry point. A clean rename makes the compiler find every caller for me.

The rename breaks every call site, so each one must move to waitInitComplete. In EngineLifecycleTest, initBuildsAndUnInitReleases asserts true right after startEngine and false after unInit, both with a timeout of 0. Those assertions stay the same apart from the name. They still pin the latch semantics: the latch is released once init runs, and unInit installs a fresh latch. Other production callers probably exist and still need a search.